The shopping cart's empty-state listener is still written against the old empty-action callback interface. The shared empty view in the basic views package now reports positive and negative button clicks instead, so the cart's button handling must move to that callback contract and keep leaving the cart like the back key.

Today the cart's EmptyViewListener implements EmptyActionListener. In onEmptyAction it calls fragment.consumesBackPress(), so the empty view's button leaves the cart by the same path as the back key. onEmptyCleared does nothing. The shared empty view in the basic views package now expects a listener with onPositiveClick and onNegativeClick, probably because the empty-view component is being generalized to two buttons. So this class has to implement that interface. Its simple name clashes with this local class, so I reference it by its fully qualified name rather than renaming the cart class and touching every place that builds it.

The behaviour stays the same. The positive click takes over the back-press call, and the negative click stays a no-op like onEmptyCleared was. Whatever wires this listener into the empty view in ShoppingCartFragment or its layout setup still needs a check that it passes it where the new type is expected. The old interface may have other implementors to migrate. A test should pin down that a positive click on the cart's empty view triggers consumesBackPress on the fragment and that a negative click has no effect.